After a failed sign-in on the welcome screen, the test only checks that an error dialog appears. It does not check what the continue button shows meanwhile. The button's face should be the continue placeholder image showing its word, and a test should guard that.

The welcome test types an email and a wrong password, taps sign in, and then waits for the error dialog. Nothing checks the continue button. Its label is probably text carrying an ImageSpan, the "continue placeholder" that draws the word. If that span ends up with a drawable that is not a bitmap, or it disappears, the button would look blank and no test would catch it. I want an assertion right after the sign-in tap. It reads the text of `continue_button`, casts it to Spanned, and takes the single ImageSpan over the first character.

I use `single()` so the test fails if there are zero spans or more than one. Checking that the span's drawable is a BitmapDrawable confirms that the placeholder really rendered its word rather than staying empty. That is a stronger check than looking for the span alone. Casting the text straight to Spanned will throw if the label is plain text. That failure is loud, which I accept. Besides the new imports for BitmapDrawable, Spanned and ImageSpan, the only edit is the new assertion; no production code changes.